The music list adapter wraps values in explicit boxing calls: Integer.valueOf around a drawable resource ID and Long.valueOf around a file's modification time. These add noise without changing behaviour. The code should read cleanly and leave what each row displays unchanged.

When the adapter binds a row, it loads the R.drawable.g0 icon through ImageLoader. It does this by passing Integer.valueOf(R.drawable.g0). It also formats f.lastModified() with a short date/time DateFormat for the current locale, after wrapping it in Long.valueOf. Autoboxing already turns the int and long into the objects these calls need, so both explicit wrappers are redundant. My plan is to pass the plain values.

I need to confirm that ImageLoader's load still resolves to the same overload when given a bare int. If it has a primitive int overload, that overload gets picked, and it probably treats the value as a resource just as the Integer one does. DateFormat.format(Object) accepts a boxed Long, so that path does not change. The existing comment still holds: a missing file gives lastModified 0, so the row shows the epoch. The same kind of tidy-up of redundant casts and wrappers is going on in other activities. A check should confirm that the icon and the date text in a row look the same as before.